The password screens talk to the shared engine through several different names for the same things: getting a context for toasts, sending a request, navigating between screens, and the flag that says "we came back, keep the typed input". The save-password screen uses one set of names while the other password and phone screens use others. Because of this, a screen that sets the keep-input flag may not be affecting the flag another screen reads. The wanted outcome is one consistent engine vocabulary across these screens, so that back navigation reliably keeps fields and forward navigation reliably clears them.

Today SavePasswordScreen does four things through the engine. It shows toasts with engine.getContext(). It sends password requests with engine.sendRequest. It uses engine.backPressed to decide in onResume whether to clear newPasswordInput and confirmPasswordInput. And after a successful change it navigates with engine.backToScreen(1, false). Its neighbours do the same jobs under other names. ChangePwdScreen uses pendingInput, switchScreen, returnToScreen and backScreen, and it already sets keepInput. ChangePhoneCheckOldPwdScreen sets backNavigation and calls showScreen. ForgotPwdGetVerifyCodeScreen sets backPressed and calls showScreen.

The real hazard is the retention flag. ForgotPwdGetVerifyCodeScreen's comment says SavePasswordScreen.onResume reads the flag it sets. That only works while both screens spell it the same way. Any screen writing keepInput or backNavigation instead does not affect what SavePasswordScreen checks. The result is probably fields being wiped on a back return, or stale passwords surviving a fresh visit, depending on which name last got touched. Scattered aliases for toast context, request sending and navigation are less dangerous, but they make the engine's contract hard to follow.

I am settling on the names one of these screens already uses rather than keeping several. keepInput already exists because ChangePwdScreen sets it, and it describes what the flag means rather than how the user got there. switchState covers both the one-argument form the forward-navigating screens need and the two-argument form used after a successful save. enqueue for requests and getActivity for the toast context complete the set. I could instead keep backPressed and rename everyone else toward it. But "backPressed" is misleading, because forward paths set it to false deliberately, so I prefer the intent-named flag.

In SavePasswordScreen every toast moves to engine.getActivity(). The two request paths move to engine.enqueue with the same ServiceRequest(1, 0L, data), still guarded by the data != null check. returnToPreviousScreen sets keepInput to true before goBack. Both success branches set keepInput to false and call switchState(1, false), keeping the same target and second argument as before. The order also stays the same: the toast comes first, then prepareReLogin or the user-directory cleanup, then the flag reset and navigation. onResume checks !engine.keepInput. The same renames have to land in ChangePwdScreen, ForgotPwdGetVerifyCodeScreen and ChangePhoneCheckOldPwdScreen. The engine itself must then expose exactly these names. Whether the old names can be dropped from the engine still needs a look at the other screens that may call them.

One edge case is getActivity returning null if a server reply arrives while the engine has no live activity. I should check how the engine implements it before assuming toasts are always safe. Another is that the keep-input flag is global state. Any forward navigation that forgets to reset it leaves the next SavePasswordScreen resume holding old input. The success branches here do reset it, but other entry points into this screen deserve a check.

A test should pin down three things. First, returning to SavePasswordScreen via ForgotPwdGetVerifyCodeScreen's back path keeps both password fields. Second, after a successful change in either the prepareReLogin or the PasswordChange branch, keepInput is false, the engine moves to state 1, and a later resume clears the fields. Third, validation failures show their message and send nothing, while valid input enqueues exactly one request.